The view-holder setup in GroupAdapter's row inflation casts each findViewById result to TextView by hand. The casts are redundant noise and likely draw lint warnings. The lookups should read cleanly without them, and behaviour must stay the same.

When no recycled row exists, the adapter inflates group_search_list_item and fills a ViewHolder. It looks up gsli_group_nm, gsli_group_data and gsli_group_cnt, casts each result to TextView, and stores them as nameView, dataView and countView. With a generic findViewById, the return type is inferred from the assignment target, so the explicit casts add nothing. Dropping them is the smallest fix. I leave the inflate call, the setTag of the holder and the else branch for recycled rows alone.

The generic signature exists only in newer platform APIs, so the project's compile SDK probably needs a check to confirm the inference compiles. If a layout id ever pointed at a non-TextView, it would still fail with a ClassCastException at runtime, just as before, because an implicit cast is inserted. No other file changes. A quick list-render check that names, data and counts still show is enough.